When a take-seat request is rejected, cancelled or times out, the caller's callback is still told the request succeeded. The caller then behaves as if the user is seated when they are not. These three outcomes should be reported as failures, with a useful message, so callers can react correctly.

Right now TakeSeatRequestCallback sends onRejected, onCancelled and onTimeout to callback.onSuccess(). Only onError calls onFailure, passing the engine error's integer value and message. The comment there even calls it "the only event that calls onFailure". So a rejected, cancelled or expired request looks the same to the caller as an accepted one. That is the bug. The wider RequestCallback probably also has an accept path that should stay the only success route, but I still need to check that.

I'll make the three handlers call onFailure with TUICommonDefine.Error.FAILED.getValue(). I'm using that generic code because none of these paths comes with an engine error of its own. For rejection I pass the rejecter's message. For cancel and timeout I pass the fixed texts "takeSeat request cancelled" and "takeSeat request timeout". The existing logging and the null-callback guard stay as they are. The onError comment needs rewording since it is no longer the only failure path. Callers that count on onSuccess in these cases probably need a look. Tests should check that each of the three events calls onFailure with FAILED and the expected message, never onSuccess, and that a null callback does not crash.